On the home stores screen, the 距离最近 (nearest) tab should list the stores of both types nearest first by actual distance, so a store 2.6 km away comes before one 10.4 km away, with each store appearing once. With more than one store per type, that order needs to be right.

The home stores test taps select_connect and checks that the StoreAdapter's distances, read with toDouble(), come out sorted, and that the first row is 聆悦助听器（文三路店）. Its comment says each type has just one store near the place, and it expects three rows: two stores and the footer. With one store per type, an ordering that compares distances as text cannot be told apart from a numeric one. Text ordering is probably what the merge of the two type lists uses, and it would put "10.4" ahead of "2.6". Any fix has to compare the distances as numbers.

To pin this down, the fake store responses probably need a second store for each type, with distances such as 2.6 km and 10.4 km whose text order differs from their numeric order. The expected count then becomes five: four distinct stores plus the footer. The assertions should still check that each store appears only once across the two types, that the numeric order holds from start to end, and that 文三路店 stays first.